In SleepMessagingService, the text read from the notification body is held in a variable called `notificationChannel` and handed on to `handleNotification` as if it were a channel. The name misleads anyone reading or changing the code. It should say plainly that the value is the notification body, in line with the other messaging service.

Right now `onMessageReceived` declares `notificationChannel` as null. It fills it from `remoteMessage.getNotification().getBody()` only when a notification part exists, and passes it as the second argument to `NotificationHelper.getInstance().handleNotification` for data messages. The value has never been a channel. It is the body text, and the nearby comment also calls it "the channel". A reader could easily assume the helper receives an Android notification channel id. The sibling MessagingService has the same confusion under the name `category`, so I'm fixing both together.

This is a rename only. I'm calling it `notificationBody` in both services and updating the comments to match. Behaviour stays the same: data-only messages still pass null, the message id still goes through unchanged, and the receipt logic stays as it is. The helper's own parameter name still needs a look, so the meaning stays consistent at the point where the value is received. No new test is needed beyond the existing behaviour. If a test exists, it should check that the notification body, or null for data-only messages, reaches `handleNotification` in the second position.